On the home screen, when the content load fails, the loading view shows the error status, but the pull-to-refresh scroll view is never told the refresh is over. It stays stuck in its refreshing state. A failed load should finish the refresh just like a successful one does.

The content callback in HomeContentLoadCallback handles both outcomes. On success it sets the loading view status to 0, passes the result to handleContent, and then calls j() on refreshScrollView if that view is not null. On failure it only sets status 3 and returns. The comment there says plainly that j() runs only after success. The name j() is unclear, but since it is called once a load has ended, it probably ends the pull-to-refresh. If the user pulls to refresh and the request fails, the spinner is never dismissed.

The fix is to also call j() on the failure path after setting status 3, with the same null check. The scroll view can be absent, so the check is still needed. I also need to reword the comment so it says j() now runs on both paths. I will keep the success branch as it is. A test should pin down that refreshScrollView.j() is called once when the result fails and once when it succeeds, and that a null refreshScrollView does not throw on either path.